When place search results arrive, the observer writes the result list into the main view model's active layers. That field is meant for something else, so search results overwrite map layer state, and results never reach the field meant for them. Search results should go to the place-results field, and the active layers should be left alone.

In the place-search case of FragmentObserverDispatcher, the observer gets the list of items. It reads the search view model's mapHost field as a MapHost and casts it to MainViewModel. Then it assigns the items to activeLayers. That assignment is the bug: search results end up as layer state. Reading the raw mapHost field also doesn't match the other handlers. PopupActionHandler, SearchStartHandler and FavoriteSelectedHandler are moving to getSearchViewModel().getDataSource(), typed as app.map.MapViewModel.

I keep the instanceof MainViewModel guard and the null path, so a non-main data source still does nothing. I switch the read to getDataSource() and write the items to placeResultItems. I keep the checkNotNullExpressionValue check on items. A Robolectric test should post a list of items and check that MainViewModel.placeResultItems holds exactly that list while activeLayers stays unchanged. A second test should check that a data source that is not a MainViewModel is left untouched.